When the home screen opens, the app never checks its locally saved videos against what is actually stored on the device. The saved-video list can drift out of step with storage. That check should start automatically each time the home screen is created.

HomeActivity.onCreate replaces the fragment with HomeFragment. It creates the VideoLocalDB, then reads the "fragmentClass" extra to decide which fragment to show. Nothing here triggers a check of local storage, so records in VideoLocalDB can point at files that no longer exist, or the reverse. The file already imports Environment and File, which hints that storage paths matter here. I want the check to run in the background and outlive the fragment swaps, not inline on the main thread inside a fragment. So I start LocalStorageCheckService with an explicit Intent right after the db is set up.

The service also needs a manifest entry. I still need to look at the service class itself and at how it treats a missing folder. A test, probably under Robolectric, should pin down that creating HomeActivity issues a startService call for LocalStorageCheckService.